After a successful Facebook login, Google login, or sign-up, the app now opens MainActivity and then moves the user on to HomeActivity. The auth tests still stop at MainActivity and so no longer check where the user actually ends up. They should follow the flow through to HomeActivity so that this landing step is covered.

In AuthTest, the successful Facebook login, the successful Google login, and the sign-up with `cadastro` each end with a single `next(..., MainActivity.class)`. That checks only that the started activity is MainActivity. Because the app's flow now goes from MainActivity on to HomeActivity, the tests stop one step short. If the hop to HomeActivity broke, they would not notice. Since `next` seems to return the started activity, I can chain it as `next(next(x, MainActivity.class), HomeActivity.class)`. That asserts both steps in order. Writing a separate assertion about HomeActivity would be noisier and would lose the check on the step in between.

The assertions that follow, such as `UsuarioLogin` being "ana" or "bruno", and the token reset with `prefs().setToken("")`, stay the same, because they depend on prefs and not on which activity is on top. I should make sure that `next` really returns the launched activity, not the intent, and that it drives the lifecycle far enough for MainActivity to start HomeActivity under Robolectric. Other tests in the file that use `next(..., MainActivity.class)` probably need the same chaining.